Across the app, code that closes the loading dialog does so by sending the bare number 300 to a handler, for example in the investment adapter's detail request. Nothing shows that 300 means "close the loading dialog", and every caller must keep the same number in step by hand. The close signal should be defined once and referred to by name.

Right now InvestAdapter's detail request calls mainHandler.sendEmptyMessage(300) in three places. That happens on success before starting InvestDetailsActivity, on an error result after the toast, and in onFailed after the network-error toast. The same literal 300 appears in the login controllers, the account controller, the question and welfare controllers, and the invest record adapter. The receiving handler presumably treats 300 as "dismiss the loading dialog", but nothing in these call sites says so. Changing the value, or mistyping it in one place, would silently leave a dialog open. I'll use a named constant, LoadingDialog.MSG_CLOSE, because LoadingDialog is the class the message belongs to. Its value has to stay what the handlers already check for, probably 300, and the handlers themselves still need a look so they compare against the constant too.

The rest of the behavior stays as it is. The null check on mainHandler stays, and each outcome still sends exactly one close message. I'll reword the comments to name MSG_CLOSE instead of "Message 300". Files that don't yet import LoadingDialog need the import. A test should check that each path (success, error result, failure) sends MSG_CLOSE exactly once when a handler is set, and sends nothing when it is null.